Library change events in AbstractLibrary are fired with bare integers for their type: 0 for add, 1 for reset, 2 for update and 3 for delete. Listeners such as LocalMusicFolder compare against the same bare numbers. The meaning lives only in a comment, so a reader has to decode each call, and a mismatch between sender and receiver is easy to miss. The event types should be named so that firing and handling code reads clearly.

Right now addBean fires a LibraryChangeEvent with type 0, updateBean with 2, deleteBean with 3 and resetAll with 1. A comment next to addBean spells out this mapping because nothing else does. The same literal 1 is used for resets in the music library subclasses, and LocalMusicFolder checks getType() == 1. It also already compares against named values on LocalMusicLibraryChangeEvent, namely CONNECTED and DISCONNECTED. The cleanest fix follows that existing pattern: named type constants on LibraryChangeEvent itself for insert, update, delete and reset-all, used at every place that fires or tests one. I'll keep the integer values exactly as they are, because listeners and the subclass event types probably depend on them, and CONNECTED/DISCONNECTED must not collide with them. An enum would be tidier, but it would change getType() and the constructor signature for every caller.

The work is mechanical but has to be complete. Every fireLibraryChangeEvent call in AbstractLibrary, AbstractMusicLibrary and AbstractRemoteMusicLibrary switches to the constants, and so does the type check in LocalMusicFolder. Other listeners that compare against raw numbers still need a search. Behaviour must not change. The old bean still travels with the update event, the reset event still carries a single null slot, and listeners still run under the list lock. A test should fire each operation and check that getType() equals the matching constant and still has its old numeric value.